The fragment that lists holdings for sell authorisation is named SessionToken, which says nothing about what it does and reads like an auth token object. Callers such as HoldingFragment, the injector setup and tests are hard to follow. It should carry a name matching its sell-authorisation role.

HoldingFragment opens the sell-authorisation screen in two places. One is the T1 path, where it passes "detailsModel", "SYMBOL" and isExit true. The other is the onClick handler for buttonSellAuthorization, which passes isExit false. Both build a SessionToken. That class is actually a BaseFragment over FragmentSellAuthorizationBinding with an AuthorizationViewModel, so the name misleads anyone reading these call sites. I am renaming the class to SellAuthorizationFragment and leaving its behaviour alone. The bundle keys and the isExit values stay the same.

This is a pure rename, so every reference has to move with it. That includes the Dagger ContributesAndroidInjector binding in FragmentBuilder, the AndroidInjector interface ProviderModule and its builder, AxisRendererBinder.bind, the import and showHoldings in MainActivity, and the `is` checks in the job tests. I am keeping the method name bindSessionToken so the injector module changes as little as possible. The existing tests that wait for the post-login sell-authorisation screen should keep passing under the new type name. That is the check that the rename is complete.